The product page test for the Bold recurring checkout now fails whenever the POST body sent to the browser screen carries extra parameters after the known ones. The test should still confirm the expected leading fields, but accept whatever follows them.

Right now the test takes the intent from Screens.next(), checks the checkout URL, and then requires the "post_data" extra to equal one fixed string exactly. That string runs from product_id[]=8008 through prepaid_length_id, frequency_type, total_recurrences=3, csrf_bold_token=gb-7f3a9c and group_id=7. The body probably now gets extra fields appended after group_id, so exact equality breaks even though every field the test cares about is still present and in the same order.

I'll keep the full expected string and switch to assertTrue with startsWith on the actual post_data. That still fixes field order and values up to group_id=7 while leaving the tail open. A contains check per field would be looser about order, and parsing the body into a map is more work than a prefix check needs. The catch is that startsWith cannot tell group_id=7 from something like group_id=70. assertTrue also reports less on failure than assertEquals, and it needs to be imported if it isn't already. No other code changes.